The generated-style binding classes, including the video screen binding, do not build. They reference a `databinding.ViewBinding` helper instead of the AndroidX data binding library, and they run code before calling the superclass constructor. These classes need to compile against AndroidX `ViewDataBinding` so the screens can inflate and bind their views again.

Right now the `VideoBinding(View)` constructor first gets the view slots from `ViewBinding.mapBindings(view, 3, null, sIdMap)`. It then passes slot 2, the icon, and slot 1, the player, to the `BasePlayerBinding` super constructor. Java requires the super call to be the first statement, so computing `bindings` beforehand is not allowed. The helper also comes from a package other than AndroidX. The class also doesn't override `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract.

I keep the public `VideoBinding(View)` signature. It delegates with `this(...)` to a private constructor that takes the already-mapped `Object[]`, built with `ViewDataBinding.mapBindings(null, view, 3, null, sIdMap)`. Inlining the casts into `super(...)` works even where other code also reads the slots afterwards. Delegating is a single pattern I can reuse in the other bindings that map 4, 6, 9 or 10 slots. This layout has no variables or observable fields, so both overrides return false. The slot order (icon before player) must not change. A test should inflate the layout and check that the player and icon fields are the right views, and that `setVariable` returns false.